The young-mode screens hand each other YoungEvent objects that carry bare integers 0 to 3. Each listener has to know what every number means, which is easy to get wrong. The actions should be named so that senders and receivers read clearly and stay in step.

In YoungModePwdFragment, a correct password clears "young_pwd", sends M120, and posts YoungEvent(3) before finishing YoungModeActivity. Separately, the M120 socket reply "200" posts YoungEvent(2). The receivers repeat the same raw numbers. SplashActivity and LoginActivity treat 3 as "go to main". YoungModeActivity treats 0 and 1 as "show the password fragment in open or close mode" and 2 as "the mode is closed". YoungModeFragment posts 0 or 1 depending on its type. Nothing ties these numbers together, so one mismatch would fail silently.

I use named int constants on YoungEvent and swap every literal, in senders and receivers alike. An enum is the other option, but it would change the constructor and the getAction() switch sites. Named constants stay valid as case labels and keep the values unchanged. The FINSH spelling is odd, but every site has to use the same name. The pwdFragment.changeType(0/1) arguments are a separate type code, so I leave them alone. ShareInfoData share types get the same treatment in UMengUtils. A test should check that each constant still equals its old number.